The price list report has no test covering the whole path a user takes from scratch. The existing tests in this class start from price lists that are already there. Nothing checks that someone starting from the Stock menu can create a new sales price list, give a product a price on its Product tab, save it, and then see that product in the Price List report's print preview. I want an end-to-end GUI test for this path, so that a break anywhere along it gets caught. That covers creating the list, storing it as a sales list, or the report failing to pick it up.

The test class already drives the Swing application through the SalesGui and ScreenDriver helpers. Its tests open frames from the Stock menu, press buttons by label and answer dialogs, and one ends by closing a tenders frame. None of them builds a price list through the UI and then runs the report on it. The gap I want to close is a single scenario that links the two features: the PriceListsIFrame "New" flow and the PriceListReportAction report.

I start the test with tidy() and insert a product row (cod 'HK9PLP', description 'Whole product') directly with Helper.executeUpdate. Making the product through its own screen would pull a third feature into this test and make it more fragile. Then I open Price Lists from the menu. Opening a frame is asynchronous, so I poll the desktop's internal frames for a PriceListsIFrame, as the other tests probably do. Pressing New brings up DlgCopyPriceList. I check that its title is "New Price List" and fill the first two text fields with the code and the name. I pick fields by index because they have no useful names, and that is a known risk if the dialog's layout changes.

In DlgPriceList, the product grid is a PanelDetailsTable reached by reflection as "panelProducts". Its New button opens dlgPriceListDetailEditor, where I select radProduct, set txtCode and set txtPrice to "8". These field changes run on the EDT through SalesGui.run, and reflection exceptions are wrapped as runtime exceptions. After OK on the item and OK on the editor, I assert that no "OK" confirmation appears within 2 seconds, which would mean an error. I also read back the pricelist row to confirm its type_id equals PriceList._TYPE_SALES_LIST. That pins down that a list made this way is a sales list, not some other kind.

For the report, I poll again for SelectPriceList and pick the list in the cbo_PriceLists combo. I am not sure whether the combo renders the code or the description, so I match on either "HK9 trade" or "HK9PL" after trimming. Then I press Next and Print Preview.

The preview appears in a JFrame that contains a JRViewer, so I scan every window until one shows a viewer. I dispose it unless it is the main frame, frmMain_1, so that nothing is left open for later tests. JRViewer does not expose its JasperPrint publicly, so I read the private viewerContext field through reflection. I then gather the full text of every JRPrintText on every page. This ties the test to JasperReports internals, but it checks the rendered content rather than the fact that a window opened. The assertion requires both the product code and its description. It prints the collected text on failure, so a mismatch can be diagnosed. I do not assert the price string, because its formatting may vary.

Finally I close every remaining internal frame so the desktop is clean. The imports need dlgPriceListDetailEditor, PanelDetailsTable, JComboBox, JRadioButton and JRViewer. No production code changes. If the viewer class or the private field name differs in the bundled JasperReports version, the test will fail with a reflection error, and that still needs a check against the project's dependency.